Local names across the codebase are inconsistent and hard to read. In the settings permission test, the driver is called `probe` and the settings view model is `vm`. Other tests abbreviate view models the same way, and the fetchers hold their combined async results in a variable named `res`. A reader has to decode these names before following what a test or fetcher does. The wanted outcome is descriptive, consistent naming, such as spelling out view model and naming the driver after what it drives. Behaviour and assertions stay exactly as they are.

The settings permission test starts an `AppDriver`, clicks "settings", and takes the `SettingsViewModel` from the activity. It then sets `notificationPermission` and `storagePermission` to GRANTED, UNDECIDED and DENIED in a few combinations, idles, and checks the visible texts. Last, it clicks "Application Settings" and checks that the started intent carries `ACTION_APPLICATION_DETAILS_SETTINGS` and the "package:" data string. All of this uses the locals `probe` and `vm`. "probe" suggests some kind of sensor rather than the app under test, and "vm" is a bare abbreviation. Renaming them to `app` and `viewModel` makes each step read as "the app clicks, the view model changes". That matches how the other tests are being renamed, where `MainViewModel vm` becomes `viewModel`.

This is a rename only, so I leave the sequence of state changes, the `idle()` calls and every asserted string untouched. That includes the existing wording "Storage access have been permanently declined", because changing it would alter what the test checks. I considered also pulling the repeated set, idle and texts steps into a helper. I keep this to naming so nobody reviewing it has to question the behaviour. The test keeps calling `app.activity.settingsViewModel` the same way, and `texts` keeps its name because it is already clear.

The same cleanup goes alongside it elsewhere: `vm` becomes `viewModel` in the charge test, and `res` becomes `results` in the list and price fetchers. The indices and casts there stay as they are, since the comments tie them to the `awaitAll` argument order. No new assertions are needed. The existing test still has to pass unchanged, and that run is the check that no reference was missed.